The topic detail job test checks that a typed text comment is posted and shows with its author. It does not check a comment made only of an emotion picked from the input widget's emotion panel. Users can send such comments, and nothing confirms that one is kept and shows when the topic is opened again. The test should cover this case: pick the panel's first emotion as the whole comment, send it, reopen the topic, and see the emotion comment listed next to the topic's other comments. The class doc should describe the new behaviour.

Today the test opens a topic by id and confirms its own comment "found in Xian" shows and another topic's "about the cup" does not. It then sets text on new_input_widget_input_text, clicks new_input_widget_send_text, waits for the typed comment to appear and checks that "reader20" shows. The emotion path in the same input widget is never exercised. I want to extend this test instead of writing a new one, because the topic, the signed-in reader and the open detail screen are already set up here.

To get into the panel, I click new_input_widget_text and then new_input_widget_face_image. Normally the panel's place comes from the keyboard height, and under Robolectric no keyboard appears. So I make new_input_widget_face_layout visible by hand and note the reason in a comment. The grid is probably built lazily, so I wait for face_item_grid_view to exist and then for it to have children before I click child 0. From the panel I assume the first item inserts [呲牙], but I should check the face list order to be sure. I keep the EditText in a local so that after sending I can wait on its length going to zero. That is a signal that the send went through, which works better than searching the screen for text.

To prove the comment is kept and not only echoed locally, I open the topic again through the existing open(tid, "a bronze mirror") helper. Then I scroll down on the new decor view until [呲牙] is found, because new comments can sit below the first screen. I save a screenshot to target/topic-emotion-comment.png to help with diagnosis. I also assert that "found in Xian" still shows, so the emotion comment does not replace or hide the others.

The only extra import is GridView. Edge cases are the grid loading asynchronously and the send clearing the input. Both are covered by the awaits with their timeouts. The class Javadoc gets a clause describing the emotion comment.